Our Robolectric activity tests each carry their own copy of the same setup: pinning "now" to a Paris date, marking onboarding as done, starting the app from the launcher, building app links, tapping drawer items and reading a TextView's text. The copies have drifted. Some take zero-based Calendar months, some take Calendar constants, and one hard-codes the package name. I want MainActivityTest to use shared test support in TestScreens for these steps, the same way the omer and siddur tests now do. The scenarios and assertions should stay exactly as they are.

MainActivityTest sets its own clock in setUp. It gets a Calendar for Europe/Paris, sets December 16 2026 at 10:00 using Calendar.DECEMBER, and assigns it to ClockDependency.calendar. It also has private helpers. start(Intent) falls back to the launcher intent when given null. link(String) builds an ACTION_VIEW intent pinned to the literal package "net.melvoro.android". text(Activity, int) reads a TextView. clickDrawer performs an item click on left_drawer_list and idles the main looper. OmerActivityTest and SiddurActivityTest have near-identical copies of these, so I am moving them into TestScreens, which already has startApp, and pointing every test at that one place.

The clock helper is where the copies differ in a way that matters. The old code calls Calendar.getInstance and then set(...) without clear(), so the milliseconds field keeps whatever the real time happened to be. The new clock(year, month, day, hour, minute) clears first and takes a 1-12 month. That makes "December" read as 12 at the call site instead of depending on the off-by-one Calendar constant. The trade-off is that every caller must convert. In MainActivityTest that means writing 12 for December. In the omer test, openFromDrawer now documents month 1-12, so its callers can no longer pass Calendar.APRIL and friends. I have to check each call for that. A wrong month would still compile and would quietly test a different night. Paris stays the default zone, and an overload takes an explicit TimeZone for tests that need one.

The old start(null) mixed two cases. I am splitting them. fromLauncher() starts from the launcher intent. The widget-link test, which passes its own intent, now calls AppStart.launch directly. That makes each call site say which entry point it exercises. Marking onboarding as done becomes onboarded(). That matters for the first-run test, which must launch once before the flag is set, see OnboardingActivity, and only then set it. startApp() folds both steps together, so it is the wrong helper for that test. I am also reimplementing it on top of the two pieces. link now takes the package from the application instead of a literal. That probably only matters if the test package name ever differs, but it removes a hard-coded string.

The drawer helper becomes tapDrawer with the same body as clickDrawer: it performs the item click on the child at that position and idles the main looper. The omer test used shadowOf(list).performItemClick(5) before. Switching it to tapDrawer should be equivalent, but I want to confirm the child at that position is laid out when it is called. For reading text, the festival loop in MainActivityTest passes a list row, which is a View, not an Activity. So the shared text helper has to accept a View, or there is an overload next to an Activity form. I still need to check how TestScreens declares it.

After this, MainActivityTest no longer needs the Calendar and TimeZone imports or its private helpers. It still needs ListView and TextView for the assertions that remain. The tearDown that resets ClockDependency.calendar to null stays, as the helper's doc comment asks.

The tests themselves should pin down the same outcomes as before. On first run the launcher opens onboarding, and after onboarding it opens MainActivity showing "Paris, France". Sunrise, הנץ החמה, reads 8:38. Drawer position 1 hides the date fragment and lists עשרה בטבת. Positions 4-6 start the custom events, compass and settings screens. Position 2 shows the brachos fragment and stays checked. The widget link opens a single date fragment. If the 8:38 sunrise still matches after the month conversion and the cleared milliseconds, the clock refactor is right.